Across our activities, the Context field inherited from the shared base activity is named instructionAdapter. It is not an adapter, and it has nothing to do with instructions. Every call site that passes it to LayoutInflater, layout managers, intent factories, AdapterBuilder or getString therefore reads as if an adapter were being handed in. This confuses reviewers and invites misuse. The field should carry a name that says it is the screen's context, used the same way in every activity, including the filtered request results screen. Behaviour must not change at all.

In this activity the field instructionAdapter is used everywhere a Context is needed. It goes to the RecyclerAdapter constructor and to each DataBindingUtil.inflate call through LayoutInflater.from. It goes to the LinearLayoutManager and GridLayoutManager, and to AppUtils.dpToPixels when working out the chip grid width. It builds intents for ViewRequestActivity, TradeInInfoActivity, GarmevoApprovalActivity, CustomerDetailsActivity, MoreAggregatorDetailsActivity, AggregatorLoadingActivity, OrderSummaryActivity, AdvancedSearchActivity and NewSelectModelActivity. It resolves strings for toasts and dialogs, and it goes to SpacingItemDecoration. Nothing treats it as an adapter. It is passed purely as a Context.

The problem is the name. The code reads as though an adapter is being passed to, for example, new LinearLayoutManager(instructionAdapter) or LayoutInflater.from(instructionAdapter). That is wrong, and it makes reading the item-type switch in the adapter factory harder than it should be. The field probably lives in BaseActivity2, since this activity never declares it and sibling activities like ViewRequestActivity, CreateNewConsumerActivity and MMXIssuesActivity use it the same way. I'll confirm the declaration before renaming. I'm choosing screenContext because it says what the value is: the Context of the current screen.

Another option would be to drop the field and use this or getString directly, as some call sites already do. For example, CreateNewConsumerActivity mixes instructionAdapter.getString with plain getString, and this activity passes this to DialogUtils.showAlertDialog next to instructionAdapter.getString. But the field may not be the activity itself in every subclass. It could be a wrapped or configured context, and I don't want to change which context inflates layouts or resolves resources. A straight rename keeps the semantics exactly the same and keeps the change mechanical across many files. Any cleanup of this versus field can come later.

The edge cases are mostly about coverage. Every reference in every subclass has to move, or the build breaks. That is useful, because the compiler will list any call site I miss. I need to check the activities not touched here, along with any lambdas, anonymous classes and inner view factories that capture the field. The RecyclerAdapter.ViewFactory in this file uses it inside an anonymous class. If anything reads the field by reflection or from another module, the compiler won't catch it, so I'll search for the old name as a string too. The base class declaration and wherever it's assigned must change together with the subclasses.

Nothing else should change. The layout ids, the error-code-2 toast condition, the intent arguments and flags, and the span calculation in setUpFilterChips all stay the same. So do the overridePendingTransition animations. The null-intent path for PayJust states that match no branch also stays the same. I'm leaving all of those untouched on purpose so the rename can be reviewed by looking for a single token change.

Since there is no behavioural change, tests should confirm equivalence rather than new logic. A compile of all modules is the main check. Beyond that, a smoke test of this screen should cover inflating each list item type, building the filter chips, and tapping a consumer request, a trade-in request, a garmevo request and a PayJust request. Each should launch the same activity as before. The error path should still show the unexpected-error toast when the empty message is null or empty. A final search should show no remaining uses of instructionAdapter.